When a web page calls the invite-member action through the JavaScript bridge on the ordinary family tree, the phone-entry dialog does not reliably appear, so the user cannot invite a relative by phone. Calling invite from the page should open the dialog and start the member request.

Right now the bridge's invite handler stores the id in inviteId, calls inviteDialog("") right away, and then builds a map with "Id" and calls presenter.getAddFamilyMember. A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. So building a dialog there, plus the loading dialog the request probably shows, is UI work done off the main thread. That fails or misbehaves. The share path in the JavaScript base fragment has the same problem and gets the same fix.

I'll post the whole block to getActivity().runOnUiThread. The dialog and the request stay together, in the same order: the dialog opens empty first, then the request goes out. I won't move only the dialog, because the presenter call may show UI too. inviteId is still assigned on the bridge thread before posting, so the dialog callback still sees it. The test should call the bridge from a plain background thread, as a page would, and then check that a dialog with et_phone appears.